The TRIP017 episode has two tests that replay the same sequence. One checks that the trip ends, and the other checks that TRIP017_F does not come back after both copies of TRIP017_E are closed. Merge them into one test that checks both outcomes. This removes the duplicated setup and keeps the two checks from drifting apart.

Right now trip017 opens TRIP017, closes the first four pages, drags flowers, goose_bag and present, closes TRIP017_E twice and TRIP017_F, then calls done(TRIP017). trip017ShowsItsLastPageOnce repeats every one of those steps. Instead of calling done, it waits with idle(3000) and asserts that narratorContainer is not shown, which means TRIP017_F did not reappear. The two tests differ only in their last step, so I can fold the idle and assertFalse into trip017 and delete the second test.

Order matters. The idle and the visibility check have to run before done(TRIP017). Whatever done does afterwards (probably finishing or leaving the episode) must not hide the narrator before I look at it, or the assertion would pass for the wrong reason. I'll rewrite the doc comment so it states both claims: closing both copies runs the sleigh step once, F does not return, and the trip ends. No other test or helper needs to change.